The ObjectBox metadata classes for our entities, NumCode_ among them, import CursorFactory, Identifiable and KeepAnnotation from a package named "unnamed" instead of from the ObjectBox library. They should use the library's real types so that they build against ObjectBox and the store can pick up their id getters and cursor factories.

NumCode_ implements EntityInfo<NumCode>. Its CursorFactory comes from the "unnamed" package, getIdGetter returns Identifiable<NumCode>, and the nested NumCodeIdGetter implements Identifiable and is marked @KeepAnnotation, as is the static __ID_GETTER field. The name "unnamed" is unclear. Its types only roughly match what ObjectBox expects: the library defines getIdGetter as returning an IdGetter, and it marks these members with its own @Internal annotation. As things stand, the override probably does not match the interface.

I'm pointing the imports at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. I'll swap Identifiable for IdGetter both in the return type and in the nested class's implements clause, and replace @KeepAnnotation with @Internal on the class and on the field. Writing a local adapter that keeps "unnamed" would only hide the mismatch, so I'm not doing that. Every other generated metadata class carries the same imports, including TikTokBean_, GroupStranger_, Friend_, City_, CartGood_ and GroupInfo_, so they all need the same change. Whether the Cursor classes also use "unnamed" still needs a look. Shrinker keep rules that named KeepAnnotation probably have to move to the new annotation as well. A test should put a NumCode, check that getIdGetter returns its id, and compile the whole set of entities.